A distributor payment typed with cents, such as 16.40 in cash, has to reach the backend as typed. Today nothing confirms that such an amount survives the trip from the collect screen to the synced daily activity without losing a cent, for example arriving as 16.39.

The existing distributor tests collect whole amounts, like 750, and check that a distributor_payment entry shows up in the daily-activity response. A whole number never exposes rounding, so if the amount is parsed or stored somewhere as a binary floating value and then truncated or scaled to cents, 16.4 could come out as 16.39 and no test would notice. Fractional amounts are the common case for cash collections, so this is the gap worth closing. I am adding a test rather than changing production code. The conversion path probably still needs a look, but the test is what pins the behaviour down.

The test follows the same pattern as the whole-amount one. It uses AppRun, calls openDistributor for "pune", collects "16.4", syncs, and fetches today's daily activity. It asserts two things: the response contains 16.4 somewhere after the start of the distributor_payment array, and the response has no 16.39 anywhere. The negative check also catches a cent lost to truncation.